The feedback feature is gaining screenshot capture. It needs to copy a freshly taken screenshot into its own cache before the system or user moves it. It also needs to check how much space the cached attachments use and to clean up a whole batch of attachment files at once. Today the file helper class can only delete a single file or folder and zip files, so every caller would have to hand-roll these steps. Missing folders and failed copies should be handled quietly.

The helper class in this file already has a recursive delete(File) that returns whether the file was removed, plus zip support. It has nothing for copying, sizing or deleting many files. The new screenshot flow reports a path, or null when the screenshot could not be read or copied, and the feedback form keeps attachments as Image objects holding a path. So I want a copy that reports success as a boolean, a size query, and a list delete.

For copyFile(String, String) I create the destination's parent folder when it is missing and bail out if mkdirs fails. I stream the data with an 8 KB buffer inside try-with-resources. On any IOException I delete the partial target, so that a false result always means no complete file was left behind, as the javadoc promises. delete(List<File>) returns early on a null list and passes each entry to delete(File). That only matches the "null entries are skipped" javadoc if delete(File) tolerates null, so I still need to look at its opening lines. For sizing I keep one recursive sizeOf that adds up regular file lengths and treats an unreadable folder, where listFiles returns null, as empty. A missing path then falls out as 0 because File.length() returns 0. getFileOrFilesSize maps type 2, 3 and 4 to KB, MB and GB using 1024 steps, and any other value gives plain bytes.

Tests should check several things. A copy into a nonexistent nested folder must succeed with identical bytes. A copy from a missing source must return false and leave no target. Folder size must equal the sum of its files, a missing path must give 0, and the unit conversions must be right.